In `SignatureCertificate.equals`, the path for a certificate with no wrapper returns a local boolean that is never assigned anything but false. A reader has to trace that variable to be sure the result is false. The method should say so plainly, and behaviour should not change.

Right now `equals` declares `result` as false, before the try block, only when the other object is a `CertificateInterface`. The one place it is read is the early return that runs when `getWrapper()` gives back null. Nothing else in the lines I have assigns it, so that return always yields false. The variable only suggests a possible result, and the comment above it already says an object with no wrapper never equals this one. Returning the literal false matches that comment and lets me drop the declaration completely.

Whatever happens outside these lines, such as the catch handling and the final fallthrough, still needs a look to confirm none of it uses `result`. If any of it does, the declaration has to stay. A test should pin the current behaviour: a `CertificateInterface` whose `getWrapper()` returns null compares unequal. Equal bytes behind a wrapper should still compare equal.